In the method that looks up a category's server id for an item type, one query builder has the unclear name queryBuilder3, which hints at builders that do not exist. It should be renamed to say what it queries, so the join is easier to read, with no change in behaviour.

The method builds a query on the ItemTypeCategory DAO that filters where "ItemType" equals the item. It joins that into a query builder on the category DAO, takes the first CategoryModel, and parses its server id as an integer. Exceptions are caught and their stack trace printed. The category builder is called queryBuilder3, but no queryBuilder2 exists here, so the suffix carries no meaning and makes the join harder to follow. I'm renaming it to categoryQueryBuilder, which names the DAO it comes from and sets it apart from queryBuilder, the item-type-category side.

The rename is local to this method, so nothing elsewhere needs to change. I'm keeping queryBuilder as it is to keep the edit small. Behaviour stays the same, including when queryForFirst returns null or getServerId is not numeric: the exception is still caught. A test that the returned server id is the same for a known item type is enough.